In the SMS OTP verification screen, the field names are swapped against what they hold. The TextView showing the "verification code sent to" message is called hashMob. The string that holds the masked mobile number from the "HASH_MOB" intent extra is called txtHashMobo, which also carries a stray trailing "o". Anyone reading or editing the activity can easily mix the two up. I want the view and the data field renamed so each name says what it is and the typo is gone. The screen's behaviour must stay exactly the same.

Right now SmsOtpActivity declares a TextView field named hashMob, bound to R.id.hash_mob. It also declares a private String named txtHashMobo, filled from getIntent().getStringExtra("HASH_MOB"). In onCreate the view gets the text "We have successfully send the verification code to +91-" followed by the string. Later, the resend-OTP success callback shows a Toast, "OTP sent to " plus the same string plus "successfully". The names run backwards from the convention the rest of the class seems to follow. The "txt" prefix sits on the data rather than the widget, and the data name has an extra "o" that looks like a typo.

My fix is to swap the names rather than invent new ones. The TextView becomes txtHashMob, which matches the "txt" prefix a view would normally carry. The String becomes hashMob, which mirrors its intent key, "HASH_MOB". I could give the string a more descriptive name, but that would break the link to the intent key. I could also leave the view name alone, but then two fields would be called hashMob. So a clean swap is the clearest option.

Because both names take part in the swap, every use has to be updated together, or the code will either fail to compile or compile against the wrong field. The places are the two field declarations, the assignment from the intent extra, the findViewById binding, the setText call, and the Toast in the resend callback. I'll search the rest of the class for any other reference to hashMob or txtHashMobo that still needs a look, since a missed one would now point at the other type. The layout id hash_mob and the intent key "HASH_MOB" stay the same, so callers and layouts need no change. I'm leaving the user-facing strings as they are, including the grammar and the missing space before "successfully", to keep the behaviour identical.

A test should check that after launch with a HASH_MOB extra, the hash_mob TextView shows the same message as before with that value appended after "+91-". The resend Toast should still contain the value.